On the "my apprentices" screen, once the list comes back empty it never asks the server again. Pulling to refresh or tapping the empty view only shows the empty view, so someone who becomes an apprentice later never appears until the screen is reopened. When a request fails, the pull spinner keeps turning and the loading view stays up. A refresh should always ask again. A failed request should stop the spinner, end any footer loading and show the empty view. The apprentice's own-apprentices screen has the same faults and needs the same fix.

At present `hasData` starts true and the zero-total branch of the answer handler sets it to false and shows `emptyView`. Nothing sets it back to true, so every later `refreshData` skips the query and shows the empty view again. In `onFailure` only `hasMore` is set to false, the loading dialog is dismissed and a toast is shown. The swipe spinner, the loading empty view set by `refreshData` and any load-more footer are all left as they were. The load-more branch also calls `adapter.loadMoreComplete()` after `reloadApprentices()` and the `loadedCount` assignment, before the asynchronous page has arrived.

My fix is to set `hasData = true` at the top of `refreshData`, so each refresh asks again. I could instead remove the flag or reset it on a successful answer. Resetting it at the start of a refresh keeps the one case the flag still covers: a refresh already waiting in the one-second delay when an empty answer arrives shows the empty view without sending a query. In `onFailure` I stop the spinner, set `emptyView` and call `loadMoreComplete()`, so the screen does not stay stuck on loading. I drop the early `loadMoreComplete()` from the load-more branch. I still need to check that `setApprenticeData` ends the footer when the page arrives, and I will update the comments on `hasData` and the zero-total branch to match.

The child screen needs the same three changes using its own names. There `refreshList` sets `needReLoad = true`, and its `onFailure` and load-more path change in the same way. The test should first load the list empty and wait for the empty view. Then it should make the joiner an apprentice of the leader, pull, and expect one row. With the server not answering, a pull should stop spinning and the list should show the empty view, not the loading one. It should run against both screens.